The parser package has several near-duplicate channel-list parsers: ChannelListParser, ChannelListParser2 and ChannelListParserV2. It is unclear which one is right for each endpoint. Channel-list responses should go through one parser, so maintainers have a single place to fix parsing.

Right now this HttpHelper method fetches "/Collect/importxiamiCollectsbyUser" into a ChannelList through ChannelListParser2. Other call sites use ChannelListParserV2 or ChannelListParser for similar responses. The same endpoint is also parsed with ChannelListParser2 in ControlWorkTask. The existing ChannelListParser is what NetworkApi uses for the maker-channel request, which fills a MakerChannelList rather than a ChannelList. So ChannelListParser cannot simply absorb the ChannelList cases. The maker-channel call has to move to its own parser, MakerChannelListParser. After that, ChannelListParser can become the one parser for ChannelList responses. Keeping ChannelListParser2 and only deleting V2 would leave a confusing numeric suffix, which is why I'm not doing it that way.

Here the change is just swapping the import and the parser instance. The GetRequest call, the URL and the params stay as they are. Every other reference to ChannelListParser2 or ChannelListParserV2 has to move to ChannelListParser, including ControlWorkTask, NetworkApi and ParsersTest, and probably the files that define the parsers. ParsersTest should confirm that ChannelListParser reads retcode and retmsg into the list's code and description, and parses each list's listid, listname and the musiclists object, including an empty duration. A further test should confirm that the maker-channel response still parses correctly into a MakerChannelList.